On the store screen, a drag that starts on a product button still acts like a tap. When the finger lifts, the product is bought or selected. Dragging a short row that already fits on screen also shifts it sideways. A horizontal drag should only scroll. It should never pick the product under the finger, and a row that fits should stay put.

Right now the touch-up handler in HScrollButtons clears mPaned when a pan has happened, then goes on anyway. It finds the button under the finger and treats the release like a normal click, so a drag that ends on gold_500 selects it. A second problem is in updateOffset. It clamps the offset to 0..(count*size − width). That ignores the margins and borders, and when the buttons fit, the upper bound goes negative. A negative bound probably lets the row move off 0. To fix it, the pan branch returns false right after resetting mPaned. I also reset mPaned at the start of touch-down so a stale flag can't swallow the next tap. The total width becomes borders plus count*(size + both margins), and the upper bound is floored at 0 with Math.max. I could block the purchase in StoreScreen instead, but that would leave every other HScrollButtons user broken. Releasing on empty space now calls setSelected(false) and respects mNoUnselect, so the button state and the reference stay in sync.

The test opens the store from the home screen and drags from (174,350) by +40 and by −40. After each drag it checks that selectedProduct is still null and that the row offset's X is still 0. Running both directions covers the clamp at each end.